NativeProxy has a few spots with dead or redundant code. A call to isAvailable() discards its result, a local is read from msg.what and never used, and there are single-use temporaries for a parsed URI and a constant return code. They clutter the class and trigger unused-variable warnings. The goal is to tidy them up with no change in behaviour.

This is behaviour-neutral cleanup. In the network-type method, after the null check on info, the code calls info.isAvailable() and throws the result away. getType() is what decides the returned value, so the call can go. It is a plain getter on NetworkInfo, so dropping it has no side effect to lose. In the static Handler, handleMessage assigns msg.what to a local named what that is never used. I'll leave the method body empty rather than remove the override, because other code may rely on the handler existing.

Two temporaries are each used once, so I'll inline them. In the URI-opening runnable, Uri.parse(uri) moves directly into the Intent constructor. In showGameRequestPermission, nRet is always 1, so I'll pass the literal 1 to defaultCallback and keep the existing comment that it always reports success. Nothing outside these methods needs to change. The only things worth checking are that the -1 return for a null info is unchanged, and that showRequestPermission still reports 1 with "{}".